With AppLovin MAX rewarded ads, every impression is counted as a click, and real clicks are not reported at all. The reward callback a caller passes in is also never kept, so callers may not learn whether a reward was earned.

In MaxRewarded's show path, resultCallback is stored on the instance but the rewardCallback argument is dropped, so anything that later reads this.rewardCallback probably sees null or a callback from an older call. The listener is also wired wrongly. onAdDisplayed calls getAdObject()?.onAdClicked(), so each display reports a click. onAdClicked itself is empty, so real clicks are never reported. I'll store rewardCallback next to resultCallback, before the isLoading() early return, the same way resultCallback is stored. Because of that, a second call while an ad is on screen now also replaces the reward callback. The comment there only mentions the result callback, so I should check whether it needs a tweak.

I'll move the click report into onAdClicked. In onAdDisplayed I'll reset rewardResult.setRewardedAd(false), so each impression starts as not rewarded and only onUserRewarded can set it true. That way a reward from an earlier ad can't carry over. Tests should check four things: a display fires no click, a click fires exactly one, the stored reward callback gets the outcome, and the reward flag is false right after display.